Sorting basket entries misbehaves. When two entries have the same sort index, or both carry a pinyin, the comparison always reports "greater", so a.compareTo(b) and b.compareTo(a) can both be positive. This breaks the comparator contract, can make collection sorting throw or give unstable order, and means entries with pinyin are never ordered among themselves. The comparison needs to be consistent and symmetric.

Right now compareEntry has two paths. When sortIndex is -1 it returns 1 whenever this entry's pinyin is non-empty, no matter what the other entry holds. So the collator comparison of section, pinyin and word name only runs when this pinyin is empty, and two pinyin entries each claim to be larger than the other. When sortIndex is not -1, it uses >=, so equal indices return 1 both ways. Either way the result is not antisymmetric, and Java's TimSort may throw "Comparison method violates its general contract".

I'll have a non-empty pinyin sort after an empty one by returning 1 or -1 depending on which side has it. When both are empty, or both are non-empty, it drops through to the collator chain. That way pinyin entries actually get ordered by pinyin. For the index path, equal sortIndex returns 0, which means updating the comment that says ties return 1. Tests should check that compareEntry(a,b) equals -compareEntry(b,a) for mixed pinyin, both-pinyin and equal-index pairs, and that equal indices give 0. I'm only judging this path by the condition on this entry's own sortIndex, so the case where the two sides disagree about -1 probably still needs a look.